The helper that reports the device's identifier to the server has a misleading name. It suggests an app signing signature, but it returns the Android ID. That makes the request payloads confusing to read and review. The name should say what the value really is.

In StpEventData the init block sets deviceId from getBuildSignature(). The same helper also feeds the deviceId field in StpMobData and StpAppInfoData. The helper's body is just DeviceUtils.getAndroidID(), and its doc comment calls it the id the server knows this device by. Nothing about it relates to a build or a signature, so anyone reading the request classes would wrongly assume a signature hash is being sent. The fix is a plain rename to getAndroidId. The behaviour and the value sent stay exactly the same. I could add an alias or wrap it with new logic, but a straight rename is clearer and keeps a single definition.

Every import and call site has to move together, or the build breaks. That covers this class, StpMobData and StpAppInfoData, plus any other callers, which still need a search. The HttpRename keys and the field names stay untouched, so the wire format is unchanged. A test should pin down that deviceId in each request equals DeviceUtils.getAndroidID().